The markdown editor draws its formatting with generic Android spans: plain bold and italic styles, a fixed grey for markup characters, a highlight for quotes and default URL spans for links. None of this follows the app's theme, so the editor looks different from the rest of the app. List items are also weak: bullet markers show as raw dimmed "-" characters, items get no indent, and nested lists look the same as top-level ones. Rendering should use the app's themed styling, draw real bullets whose look changes with nesting depth, and indent list items.

Right now `SpannableWriter` walks the flexmark tree and sets stock spans. It uses `StyleSpan(Typeface.BOLD)` and `StyleSpan(Typeface.ITALIC)` for emphasis, `HighlightSpan` for block quotes, and `URLSpan` for links and auto-links. Every markup marker, plus images and the tail of a link from its closing bracket on, gets a `ForegroundColorSpan` with a hard-coded `MARKUP_COLOR`. A `ListItem` only has its opening marker dimmed. The app already has themed spans in app.spans: `BoldSpan`, `ItalicSpan`, `QuoteBarSpan`, `LinkSpan`, `AutoLinkSpan`, `ListIndentSpan`, `BulletSpan` and `DimSpan`. Their factories are `SpanRenderer<Node>` implementations, but they cast to the old app.markdown node types, so this writer can't call them as they are.

So part of the work sits outside this file. The factories have to accept flexmark nodes: `Link`, `AutoLink` and `ListItem` in place of the old node classes, and `url` in place of `destination`. They also have to use the method names `SpanRenderer` expects, `createSpan` and `isSpanValid`. `BulletSpan` reaches `SharedDrawTools` through getters, and that needs to line up too. I should check every other factory I use, such as the bold, italic and quote ones, in the same way.

The spans need a `Theme`. I could add it as a constructor parameter, but the class already has a secondary constructor taking a bare `Spannable`, and the writer is probably built before the engine holds a theme. I'll make it a `lateinit var theme` that the markdown engine (EditorFactory) sets before the first render. If anything renders before that, it fails loudly, so I need to look at every place a writer is created. A small `make` helper passes the theme, node, an optional position, the text and the node's offsets into `createSpan`. The range the span is set on is still chosen by the writer, which matters for bullets, where the span covers only the marker.

For lists, every `ListItem` other than a `TaskListItem`, which its earlier branch handles, gets a `ListIndentSpan` over the whole item. A `BulletListItem` gets a `BulletSpan` over its opening marker instead of a dim span. Ordered items keep their dimmed number, because drawing a bullet over "1." would hide information. The bullet's style comes from nesting depth, found by counting `ListItem` ancestors and taken modulo 4 so deep nesting cycles through the styles. Markers still stay in the text, since `BulletSpan` is a `ReplacementSpan` and the characters remain editable.

Dimming moves to `DimSpan`, built directly because it needs no theme from here, so `MARKUP_COLOR` goes away. Strike-through, inline code, code blocks, headers and task items keep their current spans, and `CODE_BACKGROUND` stays. Spans from the previous pass are still removed through the tracker, and that doesn't depend on span class, so clearing should keep working with the new types. Because `LinkSpan` and `AutoLinkSpan` extend `URLSpan`, anything that looks links up as `URLSpan` still finds them.

In the tests, bold lookups should switch to `BoldSpan`, with a single span covering "**bold**". The link check on `URLSpan` should still pass with url "https://example.org" covering "site". A new test should render "- one\n- two" and expect exactly two `BulletSpan`s starting at 0 and 6. The re-render test should assert that no `BoldSpan` survives after the text becomes "plain". The tests render through EditorFactory, so the theme is set there. A nested-list case checking different bullet styles would be worth adding later.